Order totals charge tax twice when the cascade-header-tax setting is off. Each paid line gets its item's line tax, and the customer's header tax is then added to the whole order on top. A principle uses either header tax or line tax, and its tax-mode parameter (parameter 11) says which, as the display prices already reflect. The balance due and the tax totals should follow that same mode. In header mode, the order should get the customer's header tax only, or the per-line cascaded tax when that is configured. Otherwise it should get only the items' line taxes.

Today calculateTotals in BlOrderTransaction makes only one decision, on bCascade, which comes from getCascadeHeaderLevelTaxtoLineLevel() == 1. When it is true, each paid line's dTax is the header tax on the line's net after its share of the invoice discount. After the loop, the summed line tax moves into mdTotalTaxes and mdTotalLineTax is zeroed. When it is false, each line gets its item tax, taken as getItemPriceByLineTax(...) minus dUnitNet. The else branch then also sets mdTotalTaxes to the header tax on dNet - mdAmountOffTransaction. mdBalanceDueAmount adds both figures, so a non-cascading principle pays line tax and header tax together.

The cause is that the method never asks which tax mode the principle uses. I will read parameter 11 through DbParameters.getPrincipleParameterValue, using the principle number from getCurrOutletMappingDetails(), and treat "1" as header-tax mode. I compare with "1".equals so that a missing or null value falls back to line tax instead of throwing. The display prices probably read the same parameter, so totals and shown prices should agree. Reading it straight from DbParameters, rather than adding a field to PrincipleParameters, keeps the change local. That is the source the comment points to, though the display code still needs a look to confirm.

The per-line choice becomes three-way. If bCascade, the line gets header tax as before. Otherwise, if bHeaderTax, the line gets 0. Otherwise it gets the item line tax. After the loop, the header-tax total on the discounted net is applied only in header mode without cascade. In line mode, mdTotalTaxes is not assigned here. It probably keeps its starting value, zero, but the field's initialisation needs checking. bCascade is still tested first and does not depend on parameter 11. Free goods keep dTax as it was, and the invoice discount spread through HeaderPromotionComponent does not change. I also update the method's doc comment to describe the modes.

Tests need to cover three cases for a cart with an invoice discount and taxed items. In line mode (parameter 11 not "1", no cascade), the balance includes only item taxes and mdTotalTaxes is zero. In header mode without cascade, each line's excise tax is zero, and the header tax is computed once on the discounted net. With cascade on, the per-line header tax is summed into mdTotalTaxes and line tax is zero. One more case should cover a principle with parameter 11 absent, which must behave as line mode.